The ChildSemantics modifier element does not compile: it extends ModifierNodeElement and uses ChildSemanticsNode, but lacks the imports for them, overrides update with a node type that doesn't match, and invalidates semantics through a helper that doesn't resolve. It needs to build against the Compose UI API.

ChildSemantics extends ModifierNodeElement, but the file imports only Function1, so ModifierNodeElement, ChildSemanticsNode and InspectorInfo probably fail to resolve. The bridging update override takes ModifierTarget.Node and casts it to ChildSemanticsNode, and the typed update calls SemanticsInvalidation.invalidate. Neither of those names looks like part of Compose, so the override likely matches no supertype method and the invalidation call has nothing to bind to. The fix is to import the real types and make the override take Modifier.Node, which is the node type ModifierNodeElement works with.

For invalidation I'll call the invalidateSemantics extension from Compose UI's node package. From Java it is reached as SemanticsModifierNodeKt.invalidateSemantics. I won't write my own invalidation helper, because the framework function is what tells the owner to redo semantics. The typed update still sets properties before invalidating, so the refresh sees the new values. I still need to check that ChildSemanticsNode implements SemanticsModifierNode, or that call won't compile. The cast in the bridge stays unchecked. A test should show that updating the element gives the node the new properties and that the semantics tree reflects them.